When sending a message, the check for attachments whose local files no longer exist does not cover every attachment on the compose screen. Some missing files go unreported and the message is sent anyway. The check should consider all attachments the user has added, so the missing-file dialog appears whenever a required local file is gone.

Right now doSendAndFinish builds noneExistAttList from attCardAdapter.dataList. It maps each card to its draftAtt and keeps the ones whose file does not exist. Forward attachments (refFileSource is FileSource.Attachment) and LocalDraftAttachment entries are excluded. The problem is that dataList is probably only part of what the adapter holds, perhaps the visible or collapsed subset. Attachments outside it are never checked, so a missing file among them does not block sending. The adapter's `all` collection is the complete set, so I will iterate that and leave the filter exactly as it is.

Other callers that read dataList for send-time or draft-save logic probably have the same gap and need a look, and `all` has to exist on the adapter with the same element type. A test should add more attachments than dataList exposes, delete the file of one outside that subset, and check that sending is blocked and the dialog appears. It should also check that forward and LocalDraftAttachment entries still never trigger the dialog.